In the chat screen, sending or resending a picture breaks when the image file can't be decoded, for example because it was deleted or is corrupt. The app either crashes or leaves the loading dialog spinning forever. After resending a failed message, the list also doesn't refresh to show that the old row is gone. A bad image should fail quietly, the dialog should always close, and the message list should stay in sync.

Today `encode(path)` passes the result of `BitmapFactory.decodeFile` straight to `bmp.compress`. A missing or unreadable file gives back null, so this throws. In the send thread, that exception lands in a catch that only prints the stack trace. `SEND_PIC_WHAT` never gets sent, so `loadDialog` stays on screen. In the resend path there is no catch at all, so the app crashes. I'll make `encode` return null when the decode fails. The resend branch for content type 2 checks for that null and returns before saving, so the failed row stays untouched rather than being swapped for a copy with an empty body. In the send thread's catch I'll post a runnable to `mHandler` that dismisses `loadDialog`, because the dialog has to be dismissed on the UI thread.

Separately, the resend flow deletes the old row from the DB and from `itemList` but never tells the adapter, so the list goes stale. Calling `dataChange()` after `itemList.remove(position)` fixes that. Whatever calls `encode` in the send thread should probably also be checked for a null return, since it may not throw. Tests should cover three cases: resending a picture whose file is gone leaves the list unchanged, a failed send closes the dialog, and a successful resend shows exactly one copy at the end of the list.